The login screen code is hard to read and easy to get wrong. The username field is bound to an EditText but its field name says it is a TextView. The password visibility toggle restores hidden input with the unexplained literal 129. Both should say what they mean, so readers of the password-masking and validation logic are not misled. Login behaviour must stay exactly the same.

In LoginActivity the view bound to R.id.username_et is an EditText, yet the field is called usernameTv. The password field next to it is named passwordEt, so the username name is both inconsistent and misleading. I'll rename it to usernameEt and update every use in attemptLogin: clearing the error, reading the text into username, and assigning focusView in both failed checks, the empty one and the isUsernameValid one. Butter Knife binds by the annotation's id, not the field name, so the binding is unaffected. Any other uses of the old name in the file still need a look.

In the toggle branch that shows the mima_mm icon, passwordEt.setInputType(129) sets a bare number. 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128), so writing that expression gives the same value and says what it does. That needs an InputType import if there isn't one. A companion cleanup elsewhere replaces a bare SDK level 21 with the named LOLLIPOP constant, in the same spirit. No behaviour changes. A test should check that after toggling back the input type still equals 129 and the text is masked, and that an empty username still moves focus to usernameEt.